Across the activities in this app, every view lookup is still written with an explicit cast. Examples are `(DrawerLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, `(NavigationView) findViewById(...)`, `(PDFView) findViewById(...)` and `(AdView) findViewById(...)`. The support libraries now infer the view type from the assignment, so these casts are redundant. They add noise to every screen and trigger lint warnings. Clean them out consistently in the physics marking-scheme screen and the other activities. Behaviour should stay exactly the same: the same views, the same drawer handling and the same PDF loading.

In this activity, each view lookup casts the result of `findViewById`. That covers the `DrawerLayout` in `onNavigationItemSelected` and `onBackPressed`, the `Toolbar`, the `DrawerLayout` and the `NavigationView` during drawer setup, and the `PDFView` assigned to `pdfView` before `fromAsset("msphysics1.pdf").load()`. Because `findViewById` is generic over its return type, the compiler already infers the target from the left-hand side. The casts do nothing except draw "redundant cast" warnings. The same pattern repeats in `jj`, `iiii`, `mseee` and probably the remaining activities, so I want one consistent sweep rather than a file-by-file drift.

The fix is to drop the cast and rely on type inference. The runtime behaviour is unchanged. With a cast, a mismatched view type throws `ClassCastException` at the cast. Without one, the implicit checkcast at the assignment throws the same exception in the same place. Null results are treated the same either way: the code never null-checked them, and removing the cast doesn't change that. I'm deliberately not touching anything else I notice in passing. That includes the stray space in `R.string .navigation_drawer_close`, the `setDrawerListener` calls elsewhere, and the mixed use of `Gravity.START` versus `GravityCompat.START`. Keeping the change purely mechanical keeps it easy to review.

The one real prerequisite is that the project compiles against a `compileSdkVersion` of at least 26 (or an AppCompat version) where `findViewById` is declared generically. Otherwise, removing the casts breaks the build. I'll check the build configuration before touching any of this. There's no new logic to test. The meaningful check is that the project builds with no new warnings, and that each affected screen still opens, shows its PDF, opens and closes the drawer, and closes the drawer on back before leaving.